Dialog result handlers across the activities compare msg.what against a bare literal 1 to mean "the user confirmed". Readers have to guess what 1 means, and the code breaks quietly if the dialog's codes ever change. The handlers should read as an accept/confirm check tied to the dialog's own result codes.

In Activity_Lista_Rutinas the share handler only calls compartirMensaje when msg.what equals 1. Its comment then has to explain that 1 is the starting code. The same bare 1 sits in the exit, delete and logout handlers of the other activities. Elsewhere the code has the same habit: routine type 2 and sex code 1 are also bare literals. The cause is that the dialogs' result codes have no named home. I want one shared name, Constants.DIALOG_RESULT.ACCEPT, that every handler compares against. Writing a per-activity constant would only duplicate the literal.

The comparison must keep the exact same value. The dialog still sends its own code, so ACCEPT has to equal whatever TFDialogTwoButtons and TFDialogShopping actually send for confirm. That still needs a look, and ideally the dialogs should send ACCEPT themselves. A test should confirm that ACCEPT still triggers the share and that any other code does nothing.